The main-questions data factory for NoviLeague breaks in its correct-score lookup. It calls sequence and bet-view members that do not resolve against the current types. The lookup needs to work again with the same behaviour: take the first SOCCER_CORRECT_SCORE bet view across all market categories, then keep only the bet items that match the code predicates.

The lookup walks `data.marketCategories` as a sequence. It flattens items and then bet views with `flatMapIterable`, which is not a Kotlin `Sequence` operation; the name is probably borrowed from Rx. It then reads `betItems` as a property, but the bet view probably exposes its items only through a `getBetItems()` function, so the property syntax fails. I still need to check that declaration. The fix is to use the stdlib `flatMap` overload that takes an Iterable-returning lambda, and to call `getBetItems()` explicitly.

I'm keeping the sequence rather than switching to lists. That way `firstOrNull` stops at the first match and does not build every bet view. The null handling stays the same: null categories and items fall back to empty lists, a missing bet view gives null through the safe call, and a null item code is matched as an empty string. A test should pin down three things. The first match wins even when a later category holds another SOCCER_CORRECT_SCORE view. No match yields null. Only bet items whose codes satisfy `codeSortedPredicates` survive.